The second screenshot button only captures the calendar and hands the image back as a header. That image is then unused, and the calendar never changes. The button should instead slide the captured calendar out to the left and move on to the next week or month. Users can then page forward with it.

Right now ScreenshotClickListener2 builds headerBitmap from the drawing cache, frees the cache, and calls setHeaderBitmap on the calendar view. Nothing navigates, so the button has no visible effect beyond storing an image. The new CalendarView's comments describe horizontal swipes. A swipe hands a snapshot to the PullEventListener, and its slide-out animation then calls nextMonth or previousMonth. So the capture should feed into that same swipe path.

I'll keep the capture code as it is and call onSwipeLeft with the bitmap. That treats the button as a programmatic left swipe. I won't add a separate next-page call, because a second route would skip the animation. ScreenshotClickListener gets the matching onSwipeRight. ToggleAnimationListener's show and hide branches probably call nextMonth and previousMonth, so I need to check that left maps to forward. I also need to confirm that onSwipeLeft exists on CalendarView with a Bitmap parameter, and decide what should happen when no PullEventListener is set. A test should check that one click advances the calendar by exactly one page.